The shared preferences helper has a misspelled name, `Prefsss`, and every caller has to use that odd spelling. It should be named `Prefs` throughout the app and its tests. That makes it easier to read and search for, with no change in behaviour.

Right now StartActivity reads `Prefsss.isFirstStart!!` to decide between waiting for a button tap and moving on after 3000 ms. The same object is used all over. The application class calls `init` from onCreate before any activity runs. MainActivity clears isFirstStart and reads balance. `isOnline` checks isInternet. MyDialog reads email. The tests touch balance, isAppRated and the notification flags. The triple "s" is just a typo. I'll do a straight rename of the object and leave its properties and logic alone. Adding a `Prefs` alias next to the old name would leave two names for one thing, so I won't.

Every import, call site and comment that mentions the name has to change together, or the build breaks. That includes the KDoc in DialogType and the comment in `isOnline`. The helpers file that declares the object probably needs renaming too, so it still needs a look. I also need to search for any reflective or string references. The existing tests covering first start, balance, rating, the internet toggle and reminders should pass once their imports and references are updated, which confirms that behaviour is kept.